The position-click callback that data bindings implement still uses an awkward underscore-prefixed internal method name. Across the bindings, the name of the interface and the name of the listener class used with it are inconsistent. Bindings should implement one clearly named click callback so row and button taps keep working and the code stays readable.

RankingItemBinding implements ClickListener.OnPositionClickCallback and overrides _internalCallbackOnPositionClick. It builds a ClickListener with id 1, and that id is passed back when the row is tapped. Other bindings are inconsistent. Some import an OnClickListener class with a PositionClickCallback nested in it, and several implement only ClickListener.Callback. The leading underscore reads like an internal hook, not a public contract.

I am settling on ClickListener.PositionClickCallback with an onPositionClick method and renaming the override in every binding. The alternative is keeping both names with a bridging default, but that leaves two ways to do the same thing. In this file the behaviour stays the same: with no itemModel bound, a tap still does nothing. The comment that names the callback has to be updated too. Because the interface and listener are shared, the rename has to reach every implementer at once, and any binding that misses it will fail to compile. A test should check that a click through ClickListener with id 1 still reaches onPositionClick.